Image loading in the app goes through two parallel helpers in the same package, ImageLoader and ImageLoader2. Callers pick one or the other for no clear reason, and one dialog even imports both. The order message card in chat still calls ImageLoader2 for the product icon. Every caller, this card included, should use the single ImageLoader helper for product and avatar images, keeping the same placeholder behaviour. The goal is for there to be one obvious way to load an image.

Right now MessageOrderViewNew imports com.garrolia.pick.core.json.ImageLoader2 and calls ImageLoader2.load(productLogo, icon, R.drawable.default_image) in three places. Two of them are in the skill branches, where the icon comes from orderStatus.skillIMVO. The third is where an order exists and the icon comes from orderIMVO. The image view, URL and placeholder are the same in each call, and only the class name differs.

The work is mechanical but touches many files. In this file I swap the import to ImageLoader and point all three calls at ImageLoader.load with unchanged arguments. The same swap applies to the adapters, PayOrderDialog and LiveUserCardDialogFragment. That fragment already imports ImageLoader, so its ImageLoader2 import just goes away. Across the callers I need ImageLoader to offer load, loadImage, loadImageWithPlaceholder and the two-argument loadImage overload. I still need to confirm that it has each of these with matching signatures, and that it treats a null or empty URL and the placeholder the same way ImageLoader2 does. If it doesn't, the product icon in the order card could come out blank rather than showing default_image.

I'm moving callers onto the existing class instead of renaming ImageLoader2 or adding a shim. Both classes already exist side by side, and ImageLoader is the one some code already uses. Whether ImageLoader2 can then be deleted depends on there being no other callers left, which I should check with a project-wide search. For testing, the main check is that the order message card still shows the product icon from skillIMVO before an order exists, and from orderIMVO once one does. It should fall back to default_image when the icon URL is missing or fails to load.